The mod is moving from Forge to NeoForge, and this class, the one that handles doubled skeleton shots, witch immunities and the scheduled projectile and effect work, still compiles only against the old Forge packages and event types. It has to build and behave the same under NeoForge. Its mod-bus setup listener and nested gameplay listeners must register on the right buses. Witch damage filtering, witch effect immunities and the per-tick countdown of pending shots must keep working as before. The pending shots should still advance exactly once per server tick.

Right now this class imports everything from net.minecraftforge. That covers the Dist/OnlyIn markers, TickEvent, EntityJoinLevelEvent, ProjectileImpactEvent, LivingDamageEvent, MobEffectEvent, ServerStartingEvent, the eventbus Event/EventPriority/SubscribeEvent types, and Mod for the subscriber annotation. The outer class is a MOD-bus subscriber with an empty FMLCommonSetupEvent handler. The nested DoubleShootForgeBusEvents is a FORGE-bus subscriber holding the gameplay listeners. None of that resolves against NeoForge, so the class has to be ported alongside the sibling classes that are getting the same treatment.

The import swap is mostly mechanical. Dist and OnlyIn move to net.neoforged.api.distmarker. The event classes move under net.neoforged.neoforge.event. SubscribeEvent and EventPriority move to net.neoforged.bus.api. The subscriber annotation becomes the standalone net.neoforged.fml.common.EventBusSubscriber. Its Bus enum calls the gameplay bus GAME instead of FORGE, so the nested class switches to Bus.GAME and the outer class stays on Bus.MOD. The generic Event import is no longer needed and goes away.

Three listeners need real thought. onWitchDamaged currently takes LivingDamageEvent. In NeoForge the cancellable, pre-armor hook is LivingIncomingDamageEvent, so that is the type I use. The existing comment says cancelling drops the damage entirely, and that relies on cancellation still being allowed, which it is on the incoming event. The sibling ExtremeVersion class makes the same substitution. The effect-immunity handler currently calls setResult(Event.Result.DENY). NeoForge replaced the generic result with a per-event enum, so the deny case becomes MobEffectEvent.Applicable.Result.DO_NOT_APPLY. The effect checks themselves stay as they are: m_19544_ against f_19614_, f_19602_, f_19597_ and f_19610_. I do need to confirm that the parameter type of that handler is the Applicable subclass, since the handler's signature line is outside the hunk and the new result enum belongs to that class.

The server tick is the structural change. The handler takes TickEvent.ServerTickEvent and wraps all its work in a check that event.phase == TickEvent.Phase.END, so each pending shot counts down once per tick. NeoForge splits the tick into Pre and Post event classes instead of a phase field. Subscribing to ServerTickEvent.Post gives the same end-of-tick timing, and the phase check can simply go. I remove the enclosing if and its closing brace and leave the skeleton iterator and effect iterator bodies untouched. Their indentation stays one level deeper than needed, but I would rather not reflow a long block in a port. The comment about working in END only still describes the behaviour, since Post is the end of the tick. If I subscribed to the base ServerTickEvent instead, the handler would receive both phases and shots would count down twice as fast.

Edge cases to keep the same: a shooter UUID still holds at most one pending shot, and each effect entry is still removed after its one attempt. Neither is touched. The FMLClientSetupEvent, ProjectileImpactEvent and EntityJoinLevelEvent handlers only need their imports remapped. I still need to check that their accessor methods exist with the same names in NeoForge, as well as any use of EventPriority in @SubscribeEvent.

For verification, a test should check three things. A scheduled skeleton shot fires after the same number of server ticks as before, not half as many. Witches still take no damage from the filtered sources. The four listed effects are refused on witches while other effects still apply.